BaseActivity's image request-manager accessor and its loading show/hide helpers are being renamed. Every screen that loads images or toggles the loading indicator, including the settings screen, must use the new names so the app still builds. Avatar loading and the logout flow should behave as before.

Right now the settings screen loads the user's avatar through the nullable `requestManager` property on BaseActivity. The logout confirmation callback calls `hideLoading()` before it checks the answer, so the indicator goes away whether the user confirms or cancels. BaseActivity is getting renamed members: an explicit obtain-style accessor replaces the property and the Java-style `getRequestManager()`, and start/stop replaces show/hide for loading. Every caller has to move with it. That covers OpenMemberActivity, CompilationActivity, both pager adapters, PhotoPreviewActivity, WebViewActivity, FileUtil and `AppUtils.currentImageManager`, and probably other callers I still need to check.

In this file I only need to swap the names. I keep the `?.` chaining because the accessor can still return null, and I keep the stop call where it is, ahead of the `ensure` check. The inline comment still says "hideLoading", so it probably needs a look to match the new name. The checks are that the project builds, the avatar still loads, and the loading indicator clears on both confirm and cancel in the logout dialog.